From the main screen's "my store" tab, a user without a shop is asked to open one. Today the tests only check that this prompt appears. They never follow it through. The wanted outcome is coverage of the full path: accept the prompt, open a shop with a name and logo, land back on the main screen, and see the new shop's name in its settings. That flow is the main way a new seller gets started.

In MallShopActivity2Test, shopFavouredThenMyShopOpenedAndStocked opens a shop inline. It types the name and taps 创建门店 to get the missing-logo toast. Then it taps 门店标志 and 从相册选择, writes an 80×80 PNG to a temp file, hands it to host.photo, confirms the crop with 确定 and taps 创建门店 again. MainActivityTest's myStoreWithoutShopAsksToOpenOne stops once it sees the "您还未创建自己的店铺！请点击申请" prompt. To carry it on through shop creation, I would need that same logo sequence there too.

I don't want to copy it. So I'll lift the logo-and-create steps into a public static createWithLogo(Host) on MallShopActivity2Test, import it statically in MainActivityTest, and call it from both places. I'll keep the name typing outside the helper, because the first test types the name before the toast check. The extended MainActivity test should tap 确定 on the prompt and type the name. Then it should assert that the top activity is MainActivity again, tap 设置, and check that index_shop_setting_name shows "张三的小店". That pins down that the tab really opens the newly made shop. Whether the app already returns there is not something I can assume; the new assertion will tell me. The method now needs throws Exception, and the class doc should mention the extended flow.